The auditorium UI code builds string literals through needless `new String(...)` wrappers, for example for the view-trouble and view-question dialog titles and the "Phone Caller" default name. It needs cleaning so it reads plainly and stops allocating redundant objects, with behaviour unchanged.

In AuditoriumLogic, five `new String(...)` wrappers around literals sit in two places. One is the dialog title chosen by whether `state` equals TROUBLE or QUESTION. The other is the fallback name in `addPhoneUser`, used when `name` is null, empty, or exactly "Phone caller". Each wrapper makes a fresh copy of an interned literal and adds nothing, so I assign the literals directly. Interning or `intern()` is not needed. The comparisons here all use `equals`, and these values are probably only displayed or stored as names. Identity could only change if something compares them with `==`, which is worth a quick check.

The same cleanup goes into the neighbouring classes. That means the `new String("")` in Auditorium, `new Integer(x).toString()` becoming `Integer.toString`, and redundant casts and an unused import elsewhere. No behaviour should move. A test should pin that a null, empty, or "Phone caller" name still shows as "Phone Caller", and that each state gets its title.